When a chat with a peer is already open and that peer sends a text, the message does not appear in the open chat and is counted as unread. It should show in the open chat and count as read, so the unread badge stays accurate.

In PeerMessageFragment's receive handling, the branch that meets a peer's text for the first time creates a ChatMessage, stores it through MessageCache.addReceivedMessage, puts the new conversation at the top of conversations and refreshes chatAdapter. It never checks whether the panel is in chatMode with that same peer (peerName). So the open list gets nothing and the cached conversation keeps an unread count. The else branch likely has a similar path, and I still need to look at it. The fix goes in this branch, guarded by chatMode and peerId.equals(peerName): append the ChatMessage to messages, notify messageAdapter, scroll messageList to the last item, and set the cached conversation's unreadCount to 0. Zeroing the count straight after caching keeps the inbox and the badge consistent without a separate read call.

The test in PeerMessageFragmentTest pins down the behaviour. It opens the chat and has the peer send "are you there?". It waits until MessageCache has the conversation and lays out the window. Then it asserts that the left-side bubbles (item_msg_l) in message_list read exactly "[are you there?]" and that MessageCache.getUnreadPrivateCount() is 0.